The serializable helpers for Bundle and Intent in this utils file still rely on the androidx.core compat classes, and that library should no longer be needed for them. They must keep their documented behaviour on every API level: return the value under the key when it is of the requested class, and null otherwise.

Today getSerializableCompat and getSerializableExtraCompat are thin wrappers around BundleCompat.getSerializable and IntentCompat.getSerializableExtra. They are the only reason this file imports androidx.core. I could just keep those wrappers, but the goal is to handle the version split here instead. I'll branch on Build.VERSION.SDK_INT >= 33. At that level I call the platform's typed getSerializable(key, clazz) or getSerializableExtra(key, clazz). Below it I use the deprecated untyped getter under a DEPRECATION suppression, keep the result only when clazz.isInstance accepts it, and then clazz.cast it. This keeps the legacy path returning null, rather than throwing, when the stored object has another type, which matches the KDoc. The public signatures stay the same, so callers should need no edits. I still need to check that no other code in the module uses these compat classes before the dependency can go.

There are a few edge cases. A missing key gives null on both paths. A subclass of clazz passes isInstance, so it is returned. A value of the wrong type gives null on the legacy path. What the typed platform getter does on a mismatch still needs a look. A test should pin down all three cases, run once at SDK 32 and once at SDK 33, for both Bundle and Intent.